The manual location map screen has stopped building and wiring up against the current shared toolbar and injection APIs. Its click handlers still bind to the old back and info button ids. Its search bar registration, injection call and map-tap confirm listener also use old names. The screen should compile, keep its back and info buttons working, and still respond to address selection and map-tap confirmation as before.

Right now onCreate calls Injector2.inject with the layout, then registers the activity through geosearchbar.addSearchListener. The back and info handlers are bound with @OnClick to R.id.backButton and R.id.infoButton. The map-tap path shows a confirm dialog with a LocationConfirmListener, but only when the frame isn't covered. The shared toolbar now exposes generic leftButton, rightButton and preRightButton slots, so the old ids don't exist anymore. The sibling activities (session history, offer settings, statement report, search radius, forced password change, route-to-ATM) are all moving their handlers to leftButton and rightButton in the same way. The search bar's listener method is now addAddressListener, which AtmsActivity also uses. Injection goes through injectActivityAndRegister.

I'm renaming rather than adding compatibility aliases, because every other screen follows the same renames and old aliases would just drift. The confirm listener becomes ConfirmPointListener, and it is still given this and point. I should check that the activity still implements whatever interface addAddressListener expects. I should also check that ConfirmPointListener's constructor takes the same arguments. The frameCovered condition stays the same. A test should check three things: tapping the left button finishes the activity, the right button opens the info dialog, and an uncovered tap shows the confirm dialog.